UserSession still depends on the old JsonUtils2 from the json package. The app now uses the shared com.quavatro.ingkee.json version, so the session class has to switch over. Restoring the cached login profile from preferences must keep working the same way.

UserSession imports JsonUtils2 from the json package. When loginEntity is null and the stored KEY_PREF_LOGIN_PROFILE string is non-empty, it calls fromJson with LoginEntity.class to rebuild the session. Other callers are moving to com.quavatro.ingkee.json.JsonUtils2. In that library the deserialiser is split: fromJsonClass takes a Class and fromJsonType takes a reflective Type, as the ChatSearchHelper and DownloadManager call sites show. A plain fromJson call probably no longer resolves in the new library, so this one call becomes fromJsonClass. Class is the right overload here because LoginEntity is not generic.

The TextUtils.isEmpty guard and the lazy caching stay as they are. Only the import and the method name change. I should check that the new library fails on malformed JSON the same way the old one did, whether it throws or returns null, because a corrupt saved profile is the edge case that matters here. A test should save a known LoginEntity JSON string, clear loginEntity, and check that the getter rebuilds the same fields.